The lcdui UI base class has an opaque name, i0_2, and EntryGroup's twoItems and fourItems factories take it as their parameter type. Callers and readers cannot tell what these methods accept. The class should be named for what it is, an Item, everywhere it is used, so the API reads clearly.

EntryGroup extends ToolbarRow. Its static twoItems and fourItems helpers wrap each argument in an ItemEntry with weight 1 and build the group from those entries. The argument type is javax.microedition.lcdui.i0_2, an abstract class with getView, setListener and similar methods. It is clearly the base item type, but nothing in its name says so. I am renaming that class to Item, along with related classes such as a0_2 to Form, s0_2 to StringItem, l0_2 to ItemStateListener and h_2 to ItemButton. In this file that only means changing the import and the two signatures. The bodies stay the same.

The rename has to reach every importer at once or the build breaks. That includes ViewBuilder, LicenseListScreen, ItemHolder, ItemSelectListener, SelectableCasts, TourTypesGroup, NumberItem and ColorItem, and probably more. I'm doing a plain rename rather than adding an alias subclass, because a subclass would leave two types. Behaviour does not change, so a successful compile plus the existing UI tests is the check.